The sum-printing methods in this activity are named `printSumToN`, but each one loops with `i < n`. They add 0 through n-1 and print n(n-1)/2. For example, `printSumTo50` prints 1225, not 1275. Anyone reading a call site will assume the sum includes n, and the Javadoc has to keep warning that the number in the name is an exclusive bound. The names should state what the methods actually do, and the printed values must stay exactly as they are. Sibling activities use the same naming and should be brought into line consistently.

Every sum method in this class has the same body. It starts `sum` at 0, loops `for (int i = 0; i< n; i++)`, adds `i` and prints `sum`. The comparison is strict, so the loop never adds n itself. The Javadoc already says this plainly: "Adds 0 through 49 and prints 1225", "Adds 0 through 98 and prints 4851", and the first method's comment spells out that the number in the name "is the exclusive loop bound, not the last term." The docs are correct. The names are what mislead. `printSumTo50` reads as inclusive, and the comments exist mainly to correct that impression.

There are two ways to reconcile name and behaviour. I could change each loop to `i <= n` so that "To" becomes true. That would change every printed value: `printSumTo50` would print 1275 instead of 1225. Every documented number would then be wrong, and so would any output someone relies on. The cheaper and behaviour-preserving option is to leave the loops alone and rename the methods so the name says the bound is excluded. I am going with `printSumBelowN`. "Below 50" naturally means 0 through 49, which matches n(n-1)/2 without any footnote.

The rename has to be mechanical and complete across the class. That covers the plain methods (`printSumBelow3` through `printSumBelow99`) and also the duplicates that carry suffixes: `printSumBelow94Again`, `printSumBelow94Copy`, `printSumBelow39Again`, `Copy` and `Third`, `printSumBelow22Again`, `printSumBelow24Again`, `printSumBelow28Again` and `printSumBelow81Again`. The suffixes only keep otherwise identical methods distinct, so they stay. Several Javadoc blocks refer to sibling methods by name, such as "printSumTo94Again and printSumTo94Copy print the same value" and "Same bound as printSumTo22". Those references have to follow the rename or they will point at methods that no longer exist. The explanatory comment in the first method says "Every printSumTo method follows the same pattern", and it needs the new prefix too. The rest of that comment stays as it is, including the n*(n-1)/2 rule and the note that bounds past about 65536 would overflow int.

The other methods in the class are left alone: the ones that print a fixed `value` or `text`. Loop bodies, bounds and printed output do not change at all. The only difference anyone can observe is the method names.

These are public methods, so anything that calls them by name breaks at compile time. I still need to search the project for callers. That includes Java references and any XML or reflection-based lookups, which would fail at runtime instead of compile time. The sibling activities, such as `CoinTestActivity20`, `MainActivity15` and `DebugPrintActivity22`, use the same `printSumTo` convention with the same exclusive loops. They get the same rename so the naming stays consistent across the project. Other classes probably follow the pattern as well and need a look.

A test should pin down behaviour, not just names. It should invoke each renamed method, capture standard output, and assert that the printed value equals n(n-1)/2 for the bound in the name. For example, `printSumBelow50` prints 1225, `printSumBelow3` prints 3 and `printSumBelow99` prints 4851. The duplicate variants should print the same value as their base method. A reflection check that no method starting with `printSumTo` remains on the class would catch a missed rename.